When the shipping action sheet is opened for an order's second or later shipment group, the status header shows the first group's color and status name instead of the group being viewed. When the sheet is refreshed with an updated order, it also jumps to the first group. The sheet should keep showing the group the user opened it for, in both places.

The sheet holds a `shipmentGroup`, but while it is being built the status header reads `order.shipmentGroups?.firstOrNull()`. So `statusColor` and `statusName` come from whichever group is first in the order, and they differ whenever the sheet belongs to another group. `update(order)` makes it worse: it overwrites `shipmentGroup` with `order.shipmentGroups?.first()!!`, so after a refresh the whole sheet, including the views that `createViews` rebuilds, moves to the first group. I'll fill the header straight from `shipmentGroup`. `getStatusColor` stays force-unwrapped, so a group with no status color still throws, only now it is the current group's color that matters.

In `update`, I'll look up the group in the new order whose `id` matches the current `shipmentGroup.id`. If the group has disappeared, I'll fall back to the first group, and that fallback still throws when the list is empty or null. A test should open the sheet on a non-first group, check the header status, then call `update` and confirm the same group id is kept. It should also check the fallback when that id is missing.